The "Start workflow" item in the collaborate menu uncheckouts the selected entries instead of starting a workflow on them. Users who try to launch a workflow get their checkout undone instead. The item should start a workflow on the current selection.

When WorkflowUISecurityManager.displayStartWorkflowMenuItem allows it, MenuFactory builds a ButtonMenuItem named "xyCollabStartworkflow" and labels it with XM_COLLABORATE_START_WORKFLOW. Its URL, though, calls xy.app.uncheckout on xy.app.getSelectedEntries(). This looks like a copy-paste slip from the uncheckout item. The label, the permission call with MenuItemType.START_WORKFLOW_MENU_ITEM and the group placement are all right. Only the JavaScript target is wrong, so clicking the item quietly drops the checkout on the selected files.

The fix is to point the URL at xy.app.startWorkflow, still passing xy.app.getSelectedEntries(), so the argument matches the other file actions. I need to check that startWorkflow exists on xy.app in the client script and accepts the selection array. If it does not exist, the item would throw an error instead of running the wrong action, so the client function may have to be added. A test should render this menu item and confirm its URL calls startWorkflow and no longer calls uncheckout.